The badge tests stop at notification and match counts. Nothing checks that the surveys-left badge drops after the user votes in one survey. Nothing checks that a pending new notice opens the notifications screen on the first launch after login and not on later launches. These two behaviours are easy to break without anyone noticing, so they need regression coverage.

BadgeTest already drives the signed-in app through the State fake and checks the badge broadcast, and it reads badge text with a badge(activity, id) helper. The first test adds three surveys to state and moves to the survey tab, which is a view id I refer to numerically here, 2131298540. From there it taps vote_btn_layout, ticks an option with imageViewChecked and submits with imageViewVote. It should then see "2" in the badge view 2131296697, so one vote takes exactly one survey off the count. The raw ids are not pretty, and whether I can swap them for R names is something I still need to check. The vote steps use R.id, so I import com.peldavio.someday.R.

The second test is about the notice prompt. I store an email user, set state.noticeToSee to 5, and launch the app twice with launchPromptly. The first launch's page should be a NotificationTabsFragment, so I import app.notification.NotificationTabsFragment, and the second launch's page should not be. I use assertFalse for the second check, so it needs importing too. The "once" is the edge case worth pinning: the app has to remember that the prompt was shown, or it would pop up on every start. Which fake or helper fields these rely on (noticeToSee, storedEmailUser) probably needs confirming in the shared test base.